The keyboard show and hide callbacks pass the wrong first value. Listeners receive the current visible height twice instead of the height before the keyboard changed. Anyone working out the layout change from the callback gets misleading numbers. The first argument of both callbacks should be the earlier visible height.

In the layout listener, the code compares the stored rootViewVisibleHeight with the new visibleHeight. When the gap passes 200 it calls keyboardShow or keyboardHide on onKeyboardChangeListener and passes rect.height() as the first argument. A comment there already admits that rect.height() is the same as visibleHeight and not the earlier height. So the first two arguments are identical, and the "before" value is lost. The earlier value is still in rootViewVisibleHeight at that point, because the field is only updated after the callback runs. Passing it keeps the three arguments consistent: old height, new height, and their difference.

I will make the same fix in the hide branch and replace the old comment with a correct one. Listener implementations that treated the first argument as the current height probably need a look. A test should shrink the visible area by more than 200 and check that keyboardShow gets the old height, the new height and the difference, then check the same for hiding.